The order-flow click and touch handlers still read the signed-in user's client type through the old AppConfig singleton. Other code now treats the session holder as AppSession. They should read the same session state so the distributor check and the client screen stay correct.

In case 0, AddOrderClickListener reads "client_type" from the singleton's userData map, and turns a null into an empty string. The first read decides whether to show the "please select a" toast with the distributor label. Otherwise it builds an Intent to AddClient and reads client_type a second time for that path. The class those reads go through is being renamed to AppSession. SpinnerTouchListener, DeclineOrderClickListener and ProductCardAdapter move to it the same way, and SessionManager imports AppSession under the alias AppConfig. If this listener keeps the old import it will probably stop compiling, or read a holder that is no longer filled.

I will change only the import and the two getInstance() calls. The null-to-empty handling and the branching stay as they are. A test should set client_type on AppSession and check both branches: the toast path and the AddClient intent path.